In the reservation order list, an empty first page of orders switches refresh and load-more over to the nearby-store list, and it never switches back. If the user later has orders, pulling to refresh or paging still acts on nearby stores instead of their orders. The list should return to normal order behaviour once orders show up.

The refresh and load-more callbacks on mSrlReservationOrder both branch on noReservationData. When the first page of orders comes back empty, that flag is set and setupEmptyAdapter shows the placeholder and nearby stores. Nothing in this class ever clears the flag. So once a user has seen the empty state, every later refresh and page request goes to the nearby-store path, even after their orders start loading. That makes the empty state sticky for as long as the fragment lives.

The simplest fix is to clear noReservationData in the branch that handles a first page with orders, next to the check for whether paging up is possible. That way the flag tracks the latest first-page result. I am not resetting it at the start of each refresh, because the refresh callback itself reads the flag to decide what to fetch. The comment above the listener should also be updated so it says the flag is cleared this way. A test should load an empty first page, then a non-empty one, and check that the next refresh and load-more request orders, not nearby stores.